The dream logging screen is built on a fragment base class and lifecycle overrides with short, unclear names such as a, b, c, k and l, instead of the standard support library Fragment API. The tab lookup, the floating button's show and hide, and the drawable loading use the same kind of names. Nobody can tell which override is onResume or onPause. It should read and behave as an ordinary support library Fragment with the usual callbacks. The shared manager fields it reads, such as labelV, should have names that say what they hold, consistently with the other fragments.

Right now the dream configuration fragment extends android.support.v4.b.p. Its overrides are a(LayoutInflater, ViewGroup), a(int, int, Intent), a(Context), b(Bundle), a(View, Bundle), k() and l(). It reaches its context through a(), its resources through c() and its activity through b(). It holds a TabLayout tab as a cb, loads drawables through android.support.v4.c.a.a, and toggles the journal button with a(true) and b(true). From the bodies I can guess what each one is. The super.k and super.l calls and the matching add and remove of formWatcher suggest that k and l are resume and pause. But every reader has to make that same guess, and a wrong mapping would leave a lifecycle callback that never runs.

The cause is that nothing here is written against the named support API. I am mapping each method to its real counterpart: onCreateView, onActivityResult, onAttach, onCreate, onViewCreated, onResume and onPause. Along with those go getContext, getResources, getActivity, setArguments, TabLayout.Tab with getTabAt, ContextCompat.getDrawable, and show() and hide() on the FloatingActionButton. onCreateView has to take the third Bundle parameter. Without it the @Override would not match the real signature, and I want the compiler to check every override. I could leave the base class alone and only add comments that explain each short name. I am not doing that, because comments cannot be checked and the mismatch would stay. NapHistoryFragment, ActivitiesFragment and StatisticsFragment get the same treatment, so the screens stay consistent.

The shared state gets clearer names too. NapAlarmManager.labelV holds a comma-separated list of selected activity ids, so it becomes selectedActivityIds. The napHistory list that refreshNapSpinner walks by date note becomes extraRecords. The comments that mention those fields, and the onResume comment that mentions l(), need to follow the new names or they will mislead. The yes-listener in the dialog becomes AddSelectedViewListener. That class has to exist under that name, and I still need to check that its constructor takes the fragment, the index and the added view. Every other reader of labelV and napHistory elsewhere in the project has to move to the new names in the same change.

Behavior should stay exactly as it is. isFormEmpty still needs both fields empty and selectedActivityIds equal to the empty string. resetForm still clears eventList, resets the ids and calls show() only when the button is not shown. onResume still calls hide() when the form is not empty, rebuilds the added views with ignoreHit true, and adds the watchers that onPause removes. getTabAt(5) keeps the same index as before. show() and hide() take no argument, so I want to confirm that they match what a(true) and b(true) did visually.

One edge case: getContext() can return null once the fragment is detached. Dialogs and drawables built in a late callback could fail, as they presumably could before. I am not changing that here. The ClassCastException handling in onAttach also stays as it is.

A test should create the fragment through newInstance and check that the arguments arrive through setArguments. It should drive the fragment through resume, pause and resume again and assert that typing fires formWatcher only once. It should check that with selectedActivityIds "3,7", only entries 3 and 7 are added when ignoreHit is true. It should check that refreshNapSpinner, given an extraRecords entry with duration 3 for dreamDate, offers "not set" through 3 and saves 3 as dreamNap.